The fragments hold their system-back callback as the unclear type `r_2` and drive it through the single-letter methods `d(boolean)` and `c()`. That makes teardown hard to read and easy to get wrong. The settings screen should use the standard `OnBackPressedCallback` API under its real names.

In `onDestroy`, `SettingsFragment` reads `this.callback` as an `r_2`. If it is non-null, it calls `d(false)` to disable it. It then re-reads the field, throws via `e_2.m0("callback")` if that is null, and finally calls `c()` to remove it. The shared callback class `x0_2` now extends `androidx.activity.OnBackPressedCallback` rather than `r_2`. So the field's type and these calls should move to that class as well. `d(false)` becomes `setEnabled(false)` and `c()` becomes `remove()`. This matches what `LanguagesFragment` is getting.

I am keeping the disable-then-remove order, the null guard and the re-read with the `e_2.m0` throw exactly as they are. Only the names change, so behaviour shouldn't. The field declaration and any other uses of `r_2` in the project probably need the same update, and that still needs a look. A test should check that after `onDestroy` the callback is disabled and no longer handles back presses, and that destroying the fragment before the callback exists does not throw.